On the customer details screen, the customer stage spinner stays empty. It never lists the organisation's customer stages or selects the customer's current stage. Users need to see and change a customer's stage there, including offline, using the stages already synced to the device.

Right now getCustomerStage(boolean dialog) in CustomerDetails has an empty body. Nothing fills arrylistCustomerStage or the spinner, so the stage dropdown has no adapter and customerstage is never shown. The stages are already stored locally in the "syncStages" table during sync. So rather than make a network call, I'll read them through CustomDBHandler.GetUsersStageCustomer(orgid, "customer"), close the handler, and collect each row's "stagename". This matches the app working offline. The dialog flag stays unused for now.

If no stages come back, I leave the spinner and Constantss.COUSTOMER_STAGE_ARRAY untouched instead of setting an empty adapter. If there are stages, I store the list in the constant, set a CustomerStageList adapter, and select customerstage only when indexOf finds it, so an unknown stage does not cause a bad selection. A test should sync stages locally, open the details screen for a customer, and check that the spinner lists the stage names with the customer's stage selected.